The app crashes in three situations. The first is a store whose record has no logo address, where it should still open the storefront. The second is pressing Back on the main screen when no store is cached. The third is tapping a phone or mail link on a device with no dialer or mail app. Each of these should behave gracefully. Store owners and shoppers currently lose the app entirely.

In LoadingActivity, Picasso is handed store.meta.lUrl directly, and Picasso throws on a blank path. A store without a logo therefore never reaches MainActivity. Passing null for a blank value loads no logo but keeps the delayed navigation. While I'm in there, the delayed callback should bail out if the activity is already finishing. That way it does not launch MainActivity after the user has left. In MainActivity, webView is assigned only after the early return taken when StoreRepo.store is null. Back reads webView, so it probably hits an uninitialized lateinit. Moving the findViewById above the return fixes that. Making the back handler null-aware would be the other route, but it is clumsier. The tel and mailto branches call startActivity bare. With no handler, they throw ActivityNotFoundException. I'll catch that exception and still return true, so the link simply does nothing.

The tests should cover four things. First, a store JSON with only a username loads no logos and still starts MainActivity after 2000 ms. Second, Back on the storeless main screen shows a dialog. Third, with checkActivities(true), tel and mailto clicks return true. Fourth, those clicks start nothing.